The row count reported for the acct_item_group table does not match the rows that the select query returns, because the count covers every group while the select only covers type '5UB'. Also, F_SQLS cannot be started from the command line. The count should match the select, and the class should run standalone.

ACCT_ITEM_GROUP_SQL_SELECT fetches only rows where type_code = '5UB', but ACCT_ITEM_GROUP_SQL_SELECT_COUNT counts the whole ACCT_ITEM_GROUP table. Anything that uses the count to size, page or check the select result probably sees a mismatch whenever other type codes exist. I'll add the same type_code = '5UB' filter to the count so the two queries always describe the same set of rows. The other option is to drop the filter from the select, but that would change which groups get pulled, so I won't do that. The insert and delete statements don't filter by type and can stay as they are. A test should put rows with several type codes into the table and check that COL_COUNTS equals the number of rows the select returns.

Separately, main is declared as an instance method. The JVM won't treat that as an entry point, so running the class does nothing useful. Making it static lets it call F_SQLS.getInstance() on its own.